The shared logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Many callers still import and call Logger2, including the VIP web fragment view, the fee voice-ad exposure tracker, the auto update checker and the account JS bridge handler. Those callers will no longer compile once the old name goes away. Every caller needs to use the new name. Logging behaviour must not change: the same anyLogEnabled guards, the same tags and messages, and the same stack-trace logging as today. The goal is a clean build without any visible change at runtime.

FragmentViewVipWeb overrides hideAnimation, onVisibilityChanged, setViewState, showAnimation and setVisibility. Each override calls the base implementation. When Logger2.anyLogEnabled is true, it also logs through Logger2.logInfoWithStack under the tag "FragmentViewVipWebLog". setVisibility also appends Log.getStackTraceString(new RuntimeException()) to its message, so it builds a stack trace on every call while logging is on. The class depends on the utility only through the anyLogEnabled flag and logInfoWithStack.

The need comes from outside this class: the helper now lives under a new name, DebugLog, in the same package. The fix is a straight rename. I swap the import and every Logger2 reference for DebugLog, and I keep every guard, tag, message string and the order of the super calls exactly as they are. I could also tidy setVisibility, which captures a stack explicitly even though it goes through a method that probably already logs with a stack. I could fold these five overrides together too. I'm leaving both alone. A rename should carry no behaviour change, and mixing in cleanup would make the many sibling edits harder to review.

The same mechanical swap applies in the other callers. FeeLormeTecTracker uses the flag to guard DebugLogger and FeeLogger calls. AutoUpdateChecker uses logDebugPair and logInfoWithStack, and two of its logInfoWithStack calls have no guard at all. AccountBridgeHandler uses reportException and logThrowableError. Any unguarded call stays unguarded. Probably more files reference Logger2, so I'll search the whole project for both the import and any fully qualified uses. I also need to confirm that DebugLog exposes every member these callers rely on: anyLogEnabled, logInfoWithStack, logDebugPair, reportException and logThrowableError. The signatures must match so that overload resolution does not shift.

There is no new logic to test. The main check is that the project compiles with the old name gone. If the logging output has tests, they should confirm that nothing is logged while anyLogEnabled is false. They should also confirm that, when it is true, the VIP web view still emits the same "FragmentViewVipWebLog" entries for each overridden method, and setVisibility still carries the stack string.